The three-level province/city/area picker on the new-address screen sets itself up through single-letter method calls whose meaning is unclear. It should use the picker's readable, named API, so the screen builds against the library and its behaviour can be checked and maintained.

Right now NewAddressActivity builds the options picker with a chain of d(true), c(false), c("城市选择"), k(Color.BLACK), l(Color.BLACK), j(20) and a(...). Then it calls pvOptions.a(...) and pvOptions.d(). The same letter means different things depending on the argument types: c takes both a boolean and the title string, and d is used on both the builder and the picker. That makes the code hard to read, and it probably won't resolve against the picker library's real method names. I want each call mapped to its named counterpart, keeping the same values and the same order. The mapping is isRestoreItem(true), isCenterLabel(false), setTitleText, setDividerColor, setTextColorCenter, setContentTextSize(20) and setSelectOptions with the three saved indexes. On the picker itself it is setPicker for provinces, cityNames and areaNames, followed by show().

I'm leaving the select and change listeners and the build() call as they are. Other screens may have similar unclear calls that need the same treatment, and that still needs a look. A test should open the picker and check three things: the title reads "城市选择", the saved province, city and area indexes are preselected, and confirming a choice updates areaText.